The screen classes import the same shared helpers under different package and class names. One screen takes the view binder, click annotation and screen interfaces from one set of packages, another takes them from a second set, and sometimes the names differ too, such as Closable versus Closeable or AnimResource versus AnimRes. The lottery account screen is one of the screens that has drifted. Every screen, this one included, should import the single shared set of names, so the code is consistent, readable and builds against one set of helpers.

This lottery account screen currently implements Screen and Closable from the screen package. It registers itself in its constructor through EventBus.INSTANCE, marks its back and confirm handlers with ClickGuard, injects its click animation through AnimResource, inflates through util.ViewUtils and imports RpcMessage from bridge. The screens I'm moving over use a different set: Screen from screens, Closeable from screen, ClickHandler from click, AnimRes and BindView from inject, ViewUtils from ui and RpcMessage from rpc. The thing this class registers with in its constructor is called ScreenRegistry in the registry package. In the mail checking screen, rpc.EventBus is the separate RPC bus, so keeping the name EventBus for the screen registration here would be confusing.

I only rename references here and leave the behaviour alone. The annotation arguments carry over unchanged: the back button keeps anim = R.anim.btn_click and cooldown = 1000, and the confirm button keeps cooldown = 1000. The enabledBtnConfirm guard in onConfirmBtnClick stays as it is. I could keep the old names as aliases, but that would keep both vocabularies alive, and it is the drift I am trying to remove. I keep ScreenRegistry.INSTANCE in capitals because this class already used EventBus.INSTANCE. The other screens use a lowercase instance field, so I still need to check which accessor the registry really exposes before I trust this line.

The other screens change in the same pass, along with the shared classes themselves, and any remaining users of the old names have to follow, or the build breaks. No logic changes, so the test that matters is a successful compile. A quick check of the screen is also worth doing: back closes it, confirm still honours its cooldown, and the click animation is still injected and plays.